Two spots in ManualCameraActivity compute a scroll offset by rounding a view's getX() and then casting the result to int. The cast is redundant and triggers lint/IDE warnings. It should go, with scrolling behaviour left exactly as it is.

View.getX() returns a float. Math.round with a float argument resolves to the overload that already returns int, so the (int) cast before Math.round adds nothing. The cast appears in two places. One is where the saved controlMode is restored and horzSettingsFrame is scrolled to that entry's X position. The other is in the control-mode click handler, where vOffset is computed before deciding whether to smoothScrollTo the centre. In both cases the cast is just noise that the tooling flags.

I am dropping the cast rather than switching to a plain int cast, because (int) on a float truncates instead of rounding. That would shift offsets slightly. Keeping Math.round preserves the current values exactly, since the int-returning overload is already the one being chosen. No other code needs touching, and there is no behaviour for a test to pin down beyond the scroll offsets staying the same.